Widget layout has several scaling and positioning bugs. Widths get scaled by the max scale even when only a height-related max-scale option is set. The computed content bounds come out too small by the pivot size. Children added to an already-resized widget are placed using the parent's offset instead of its position. Layouts should size and place everything correctly.

When picking `scaledWidth`, the code checks `hasFlag(6144)`. 6144 is 4096 plus 2048, so any max-scale bit, probably including one meant for height, makes the width use `maxScale`. The width branch should test only 4096. Later, the cap on `maxScale` must still react to either bit. Because I am unsure whether `hasFlag` needs all the bits or any of them, I will test `(this.flags & 6144) != 0` directly, which plainly means "either bit". I still need to check how `hasFlag` behaves elsewhere.

In the bounds loop, `right` and `bottom` subtract `pivotWidth` and `pivotHeight` from the child's scaled size. The left/top side does not do this, so the extent shrinks by the pivot. The right edge should be `left + getScaledWidth()`, and the bottom should be `top + getScaledHeight()`. When adding a child to a widget whose scaled size differs from its base size, `resize` receives `offsetX/offsetY`. It should receive the parent's `x/y` so the child is placed relative to the parent's real position. Tests should cover four cases: width with only 2048 set keeps its normal scale, width with 4096 uses `maxScale`, bounds equal the full child extents when a pivot is nonzero, and a child added after a resize lands at the parent's coordinates.